The binding classes look up view ids through `SocialResources.IdRes` instead of the generated `R.id` constants for the `com.syritec.social` package. The view-id tables should use the real resource ids, so they match the ids that the inflated layouts carry and the bound views are found.

In `NameRecyclerBinding`, the static block fills `sViewsWithIds` with `SocialResources.IdRes.name` at slot 1 and `SocialResources.IdRes.rvContent` at slot 2. The many sibling binding classes do the same, for example `RefreshListBinding6`, `HeroListBinding` and `WebViewBinding`. The mapping step matches views by the ids the layouts carry. Those are the `R.id` values. Any indirection that does not yield those exact ints breaks the lookup, and it probably has to be kept in sync by hand. Pointing each entry straight at `com.syritec.social.R.id` removes that gap. I will swap the import to `R` and use `R.id.name` and `R.id.rvContent`, rather than keeping a wrapper.

The slot numbers stay as they are, because the comment ties indexes 1 and 2 to the casts in the constructor. I apply the same swap across the other binding classes, and still need to check whether anything else uses `SocialResources.IdRes` before leaving it. A test should inflate this layout and confirm that both the name TextView and the rvContent list are non-null and of the cast types.